Farcaster ids in the signer model are still typed as the unclear wrapper `o6.x_2`, and the related models do the same. Both the app-fid constructor parameter and the `getAppFid` accessor expose it. Callers should see these ids as Kotlin unsigned longs (`kotlin.ULong`), matching the sibling models. The ids also need to hash by their long value, so that equal ids still share a hash.

Right now `SignerInfo` stores `appFid` as `o6.x_2`, and the constructor and `getAppFid` use the same type. `hashCode` reads the raw long through the field `userId.k`, passes it to `Long.hashCode`, and maps null to zero. Other classes move to `kotlin.ULong` in the same sweep: `Cast.parentAuthor`, `LinkBody.targetFid` and `Signer.requestFid`. If I leave this class on the old wrapper, code that builds a `SignerInfo` from those models would have to convert back and forth. So I retype the field, the constructor parameter and the getter to `kotlin.ULong`.

Once the field is typed as `ULong`, the hash can no longer reach into `.k`. I go through `o6.x_2.unbox(userId)` to get the long, which is how `LinkBody` and `Cast` now get it too. I keep the null check and `Long.hashCode`, so the hash still follows the comment: it is based on the long value and agrees with equality. I don't switch to `userId.hashCode()`, because what that returns for a boxed `ULong` in this context is unclear and would need a check. The remaining fields and the order of the hash arithmetic stay as they are.

Anything that constructs `SignerInfo` or calls `getAppFid` still needs a look to confirm it passes or accepts the new type. A test should build two `SignerInfo` values with equal app fids and check that their hashes match. It should also check that a null `appFid` hashes as zero in that slot, and that a value above `Long.MAX_VALUE` hashes the same as its signed bit pattern.